The callback names on CashbackItemsAdapter no longer match the controls they serve. "Timetable" is actually opening the cashback rules page, "loyalty" is a "more" link, and the certificate callbacks cover copy, download and buy/out actions. The parameters should be renamed to describe the visible actions so the adapter's API reads clearly.

At the moment the fragment builds CashbackItemsAdapter lazily and passes in five lambdas. onTimetableClickAction opens the rules URL (cashback_url_rules), onLoyaltyClickAction opens the loyalty URL, onBuyCertClickAction calls viewModel.checkBuyCertAvailability(), onCopyPinClickAction copies a pin with a snackbar message, and onReceivedCertClickAction opens a URL. These names describe old screen concepts, not the buttons the view holders actually bind. "Timetable" is the worst, since that handler opens rules. The fix is to rename the adapter's constructor parameters to onRulesClick, onMoreClick, onOutClick, onCopyClick and onDownloadClick, and update this call site to use them.

The behaviour of each lambda stays exactly the same. Only the named arguments change, so this file cannot drift apart from the adapter. The adapter and its view holders must be renamed in the same pass, and I should search for any other place that constructs CashbackItemsAdapter. If anything was missed, named arguments will make the build fail, which is good. No new test is needed beyond checking that each button still triggers the same action as before.